When old data is archived and cleaned up, each report table's delete removes every machine's rows older than the cutoff, not only the machine being archived. With several combines or tractors, one machine's export wipes old rows belonging to the others. Cleanup should only delete the exported machine's data.

Right now `countReportsBefore` in `WorkReportStore` takes only a unix time. Despite its name it deletes from `work_report_combine` with the condition `unix_time < ?`, so every combine's old rows go in one call. The export probably runs once per machine, and each pass writes an archive for a single machine. The first machine's pass therefore removes old rows from machines that have not been archived yet, and their data never reaches their own files.

I'm adding a `machineId` parameter and filtering on `combine_id = ? and unix_time < ?`. The other per-table deletes get the same change, each filtering on its own machine column: `combine_id`, `machine_id`, or `sugarcane_id` for `harvest_report_combine`. I'm keeping the existing name and the -1 error result. Every caller in the export flow must now pass the machine being archived, and that still needs a check. A test with two combines, each with one old and one current row, should confirm that each machine gets its own archive and that each table keeps two rows after cleanup.